The property reference for the release screen's `customerPicker` no longer compiles now that the activity is Kotlin and declares the picker as `BottomSheetOptionPicker<FtspZtZtxx>?`. It should build again, still report the name "customerPicker", and still assign a picker through `set`.

`CustomerPickerReference` extends `MutablePropertyReference0` with the activity as receiver. It supplies its name through a `getName()` function override. Its `set` casts the incoming value to a raw `BottomSheetOptionPicker?`. The activity now declares `customerPicker` with the type argument `FtspZtZtxx`, and Kotlin does not accept a raw generic type there, so the cast needs that argument. It will be an unchecked cast because of erasure, which is acceptable since the field only ever holds that picker type. The name override probably also fails under Kotlin's view of `CallableReference`, so I'll express it as an override of the `name` property. That matches what the sibling references for `submitView` and `detailVo` are doing.

The comment on `getSignature` says it must name the real JVM getter and return type. I still need to check whether the getter's JVM signature is unchanged after the move to Kotlin. A test should check two things: that `name` returns "customerPicker", and that calling `set` on the reference stores the given picker in the activity's `customerPicker`, including null.